The account request handler is out of step with the shared request-handling contract. The base handler now expects requests to be dispatched through a differently named entry point, and request factories expose their URL, headers and body through accessor methods rather than properties. The default account-limits URL should also come from the shared base-URL source rather than the old helper. As things stand, the handler no longer fits the contract. It should dispatch every factory type exactly as it does today, so that account upgrade, nearby banks, BVS fee and account-limits calls keep working.

Today `AccountRequestHandler` overrides `invoke(factory)` and switches on the factory type. It reads `factory.url`, `factory.headerParam` and `factory.requestParam` as properties and passes them straight to the matching `Api` call. Any unmatched factory falls through to `api.getAccountLimits`, which ignores the factory's URL and builds one from `ApiUrls.baseUrl()` plus `v2/account/limits`. The shared abstractions this class depends on have moved on. The override point is now `makeRequest`, factories expose `getUrl()`, `getHeaderParam()` and `getRequestParam()`, and the base URL is meant to come from `BaseUrlProvider` in the `miraro` package. So the handler has to follow all three changes.

I keep the dispatch shape as it is: the same `when` branches, in the same order, calling the same `Api` methods with the same arguments, and the same fallback. I am not redesigning the handler into something like a map of factory classes to lambdas. The goal is only to conform to the new contract without changing behaviour, and a smaller edit keeps review simple. I switch the fallback URL to `BaseUrlProvider.baseUrl()` so this handler uses the shared source. Whether that returns exactly what `ApiUrls.baseUrl()` did is worth confirming.

The header getter probably returns a more general map type than the `Api` methods accept, so I cast `getHeaderParam()` to `HashMap<String, Any>` wherever the API expects that type. The exception is `initBvsFee`, which takes the header and request values as returned. Its signature, or `BvsFeeInitRequestFactory`'s getters, probably already line up, but I still need to check that. The cast adds a new failure mode alongside the documented ones. If a factory ever builds its headers as a non-`HashMap` map, the call throws `ClassCastException`. I should check how the factories build their headers.

The existing failure modes still apply. A wrong request-param type throws `ClassCastException`. For `BvsRequestFactory`, a null request param or a null `key` throws `NullPointerException` through the `!!` operators. Beyond this class, every caller that invoked `invoke` on a handler has to call `makeRequest`, and the factories must implement the getters. Those need a look elsewhere. A test should pin down that each factory type reaches its intended `Api` method with the URL, headers and params from its getters. It should also check that an unknown factory hits `getAccountLimits` with the provider's base URL followed by `v2/account/limits`, and that the documented exceptions still surface for bad request params.